When the cached plugin list for the current language fails to parse partway through, `loadPluginsFromDownloads` leaves the half-added entries in the caller's list. The caller then sees a partial, inconsistent set. A failed parse should leave the list exactly as it was passed in.

Right now `loadPluginsFromDownloads` reads the per-language cache file and appends parsed plugins to the `plugins` list the caller hands in. It never clears that list first. If an exception is thrown mid-parse, the catch block is empty, so whatever was appended before the failure stays. The javadoc even says a parse error keeps those entries. That gives callers a truncated set they can't tell apart from a good one.

I want the add to behave atomically without giving up append semantics, since callers may pass a list that already holds entries. So I'll record `plugins.size()` before parsing and, in the catch, clear `subList(start, size())`. That removes only what this call added. Clearing the whole list would wrongly drop the caller's pre-existing items. `plugins` may be null, so both the snapshot and the rollback need a guard. The javadoc also needs to say errors now roll back. A test should put existing items in the list, feed a cache that fails partway through parsing, and assert the list equals its original contents.